The AI write menu behind the Claude button does not match the app's other AI surfaces. It offers every AI task to every share kind, including the title-and-tags task on a moment, where it does not belong. Its labels come from a separate local mapping instead of the wording the AI tool panel uses, it has no footnote, and it ignores the current theme. The menu should show one entry per task that applies to the share kind, with the panel's labels and the footnote at the end, in the current palette. Each entry should still run its task as it does today.

Right now the DropdownMenu in AiWriteControls loops over AiTask.values() and builds every item itself. A local when maps DRAFT, IMPROVE, SHORTEN, FIX and TRANSLATE to their strings. Every other task falls into one else branch, which picks ai_action_step for ShareKind.SNAPSHOT and ai_action_tagline otherwise. Each item builds a SyncTask from the full set of states (entitled, source, scope, menuOpen, error, applied, allowance, paywall, loading, container, shareKind, failed, suggestion) and invokes it on click. Because of this, a moment gets the title-and-tags entry it should not have. The labels can drift from the AI tool panel's, and there is no footnote.

I do not want to patch the when and add a filter here, because that keeps a second copy of the menu. The app's shared screen content already draws this menu as its tag 0 entry. It builds one item per task, skips the title-and-tags task for a moment, labels each item through AiToolPanel kind 8, runs its SyncTask, and closes with the footnote. So the DropdownMenu body becomes a single call to that content. I pass it shareKind, entitled, source, scope, container, failed, menuOpen, error, applied, allowance, paywall, loading and suggestion, plus the palette read from ThemeStore.store.current. The poster route is being moved onto the same shared content under its own tag, so this fits that direction. The AiTask, SyncTask and DropdownMenuItem imports then go unused here and can be dropped.

The rest of the control stays as it is. The button still shows writeFirst and keeps the menu shut when the text is empty. Dismissing still clears menuOpen, and the pending suggestion is still rendered below. A test should pin several things for each share kind: the number of items and their order, that a moment has no title-and-tags entry, and that SNAPSHOT still gets the step wording where the panel gives it. It should also check that the footnote is present. Finally, clicking an item should still run its task with the same states as before, including the paywall when the user is not entitled and the menu closing afterwards.